The Teams backup code is full of explicit casts. Child handlers are cast to the raw Handler type before being passed to handleChild. Results such as the obtained drive row are cast back to their concrete type. The session factory's DAO and gate factories are cast to their Teams-specific types at almost every call site.

These casts hide type errors until runtime and make the code noisy and hard to follow. I want the backup handler and the related Teams utilities and handlers to rely on properly typed signatures, with no casts and no change in backup behaviour.

Today BackupHandler routes every child handler through handleChild behind a cast to the raw Handler type. That covers the OneDrive CalculateItemsHandler, DriveBackupHandler, DriveItemDeltaBackupHandler and ObtainDriveHandler. It then casts the result of ObtainDriveHandler back to DriveRow. When it builds blob paths for chat message packs, it casts sessionFactory.getDaoFactory() to TeamsDaoFactory just to reach getFileDao(). TeamsUtil and the chat message handlers follow the same pattern. The chat message handlers cast getSessionFactory() to TeamsSessionFactory, and they all cast the DAO and gate factories to TeamsDaoFactory and TeamsGateFactory. Gate results are cast to Drive or DriveItem.

The cause is probably in the signatures rather than in this file. handleChild and getDaoFactory()/getGateFactory() seem to lose the concrete type, through raw types or missing type parameters. Each caller then restores it by hand. Any wrong cast only fails at runtime with a ClassCastException.

I want handleChild to carry the child handler's result type, and the session factory to expose its Teams-specific DAO and gate factories through its type parameters. With that in place the casts become redundant and can go. I considered the alternatives the code suggests. One is to leave the casts and add local helper accessors that cast once. Another is to keep the raw Handler casts and only drop the DAO casts. Both leave the unchecked conversions in place and only move the noise around. Fixing the generic signatures lets the compiler check every call site.

Behaviour must stay exactly as it is. The drive is still handled only when driveRow is non-null. The drive id is still set on teamRow before BackupTeamHandler gets it. ObtainDriveHandler's result still has its relationship set to DriveRelationship.GROUP with no extra null check, and I am not changing that here. With the casts gone, the imports of Handler and TeamsDaoFactory in this file become unused and should be removed. The same goes for TeamsDaoFactory and TeamsGateFactory in the other touched classes, and for TeamsSessionFactory in the chat message handlers. I still need to check that TeamsSessionFactory<?, ?> with wildcards still resolves getDaoFactory() to a type that has getFileDao(). If it doesn't, the build will say so. The same check applies to every other handler that calls handleChild and may depend on the old raw signature.

For tests, the main guarantee is that everything compiles with no casts and no new unchecked warnings. Beyond that, the existing backup tests should still pass. They should cover a team with a drive and one without: the drive, delta and calculate handlers run only in the first case, and teamRow ends up with the drive id. The chat message blob paths should still be built from the file DAO's blob file name. TeamsUtil.getTeamDrive should still return the drive from the drive gate.